Collection video pages are parsed into their own bean type, separate from the Video2 items that other video lists and feeds hold. Collection pages should yield Video2 items, so the same list screens and item code handle them without converting between bean types.

Right now getCollectionVideos builds a typed request around PageListResponseBase2<CollectionVideo>, while ResponseValidator.VIDEO_PAGE_LIST is attached as the response callback. Feeds such as FollowingFeed already work with List<Video2>. Keeping a separate CollectionVideo type leaves collection pages as the odd one out, so anything that shows them needs its own handling. The simplest fix is to change the TypeToken to PageListResponseBase2<Video2> and drop the now-unused CollectionVideo import. Adapting CollectionVideo to extend Video2 would also work, but it keeps a second type alive for no clear gain.

I still need to check whether VIDEO_PAGE_LIST casts its items to a particular bean type, and whether callers of getCollectionVideos read fields that only CollectionVideo had. If collection JSON carries fields that Video2 lacks, Gson will silently drop them. A test should parse a sample collection page and assert the items are Video2 with title, preview and profile filled in, and that the next-page link is still set.